The search test's last pull-up check can pass without proving anything. It reads the stub server's last recorded "startPage" right after the pull-up, before any request that pull-up might send has finished. A stray fourth-page request could go unnoticed, so the check should observe it.

Today the test pulls up past the last page. It then immediately asserts that the stub's last "startPage" is still "3" and that the adapter count is still 15. Requests go out asynchronously over the SDK's HTTP client. If the pull-up did wrongly start a new request, it would probably still be in flight when the assertion reads the stub. The check would then pass by timing alone.

Before asserting, I want to wait until the shared OkHttp dispatcher from AdSDK.getHttpClient() reports no running calls. That way any request this pull-up started has reached the stub, and the "3" check means what it says. Waiting on the dispatcher is better than a fixed sleep because it ends as soon as the work drains. If nothing was ever sent, it returns at once. Another test around this change waits on the same dispatcher condition, so the pattern stays consistent. I'll update the comment to say the read happens once no call is in flight. The test pins down that no fourth-page request is made and the count stays 15.